The Paper book name "InfocenterSapce" and its keys "person_list" and "user_list" are typed out as string literals in many classes. Any misspelling creates a different book and silently breaks caching, the offline fallback and the logout cleanup. Every caller should refer to one shared definition, and the stored data must stay exactly where it is today.

Today ContactManager writes the raw person response with Paper.book("InfocenterSapce").write("person_list", ...). ProfileManager, SetupContactsFragment, Upgrader195_196 and LogoutReceiver repeat the same literals. Paper treats each spelling as a separate book, so a typo in any one place means a different cache or a logout that leaves data behind. I move the book name and the keys into constants on InfoCenterClient (INFOCENTERSAPCE, PERSONLIST, USERLIST) and have each caller import that class. That interface is already the webapi boundary for these callers, and ContactManager already depends on its Impl. I keep the odd "Sapce" spelling in the constant's value. Fixing it would orphan every user's existing cache and break the upgrader's migration target.

A test should check that the constants equal the old literal strings. It should also check that a list written through ContactManager, alongside a cached user list, can be read back by ProfileManager's failure fallback and is removed by LogoutReceiver's destroy. MY_DETAIL stays on MessageServiceClient.